The player state manager no longer builds against the current score, level, player-query and animation APIs that the rest of gameplay now uses. As a result, death handling and its analytics event are out of step with ScreenGameOver and RewardMultiplier. The file should use the same accessors as those screens, so a death still plays the "die" animation, disables the player's spawners and reports currency and level like other screens do.

Today the death path reads currency through ScoreManager.getCurrencyCollected() and the level through LevelInfo.getCurrentLevel().getId(). It reaches the player through ViewGameplay.playerQuery.getEntity() and plays "die" on animation.spineAnimation. Elsewhere, ViewGameplay now resets coins through ScoreManager.setCoinsEarned and resets the player through playerQuery.getPlayer(). RewardMultiplier reads ScoreManager.getCoinsEarned(). So these calls here are probably stale names, and the file drifts from its neighbours. I would rather move this file onto getCoinsEarned, getIndex, getPlayer and spineSkeleton than keep old names alive as aliases. Aliases would leave two ways to read the same value and invite the next drift.

The one change that is more than a rename is getId() becoming getIndex(). I still need to check whether the index and the id of a level are the same number. If they differ, the "level" field in the die analytics changes meaning for anyone reading the reports. The children lookup for disabling spawners must come from the same player object as the animation call. A test should trigger a death and check three things: the "die" animation is set without looping, the "currency" field equals the coins earned in the level, and the "level" field matches what ScreenGameOver reports.